The in-memory cache for consumer insurance FAQs ignores the requested language. Once FAQs are cached for one language, a later request in a different language still gets the first language's list until the app process restarts. Users who switch language therefore keep seeing insurance FAQs in the wrong language. A request for a language should return FAQs in that language, going to the network when the cached list was fetched for some other language. Repeated requests for the same language should still be served from memory.

Today `fetchConsumerInsuranceFAQS` copies `insuranceFAQS` into a local. If that local is non-null, the stored list goes straight to the observer. The `lang` argument is used only when forwarding to `cmsDataSource` on a miss. The comment there already admits that a later call with another lang gets the first language's FAQs. The cause is that the cache key is implicitly "anything", because nothing records which language the list belongs to.

I'll keep a second nullable field holding the language of the cached list. I set it in `onSuccess` alongside `insuranceFAQS`, and the local becomes the cached list only when that language equals the requested `lang`. A map keyed by language would keep several languages at once. A single slot matches the existing one-field-per-cache style, though, and language switches are rare, so re-fetching after switching back is acceptable. I want the lookup to stay a local read, so the smart-cast pattern keeps working.

Failure still only relays, so both fields keep their previous values. A failed fetch for a new language leaves the old language's list cached. It won't be returned for the new language, because the language check fails. Since the language is recorded only on success, it can never point at a list fetched for something else. The class header comment has to change too: it currently says all caches ignore language, and the insurance FAQs are now the exception.

Tests should pin down three cases. Two calls with the same lang hit the data source once. A call with a different lang hits it again and returns the new list. After a failure for a new lang, calling again with the original lang is still served from cache.